The main activity still reads the player preferences from the old dependency provider, as its own flow type. The code that applies the stored UI language to an activity's locale and layout direction reads the preferences store from the catalog holder instead. The activity should get its preferences from that same shared holder, as a standard coroutine flow, so that both read one store and the chosen language and player settings agree.

In onCreate, MainActivity takes the PreferencesStore from DependencyProvider.library. If it is null, it calls j_2.k("library") and throws, so startup depends on SolrazoApp.onCreate having filled it first. It then hands library.preferences, typed as PreferencesFlow, to g0_2.l together with a fresh PlayerPreferences and the lifecycle scope. The locale code now reads CatalogHolder.preferences and calls FlowKt.first on store.preferences, so that field is already a plain kotlinx Flow. Keeping MainActivity on DependencyProvider would leave two sources for one store. I switch the lookup to CatalogHolder.preferences and type the local as Flow. I do not wrap or convert the flow, because g0_2.l should probably take the kotlinx type directly. I still need to check its signature. I also switch the decor-view helper from i_2 to CoilAdapter. Its role here stays the same: it is built from decorView, and the SDK check that follows is untouched.

The null check and the throw stay as they are. The comment now names CatalogHolder as the thing SolrazoApp.onCreate must fill. The locale wrapper behaves differently when the store is missing: it returns the base context unchanged rather than failing. I still need to confirm that SolrazoApp sets CatalogHolder.preferences and that nothing else still reads DependencyProvider.library or PreferencesFlow. A test should check that MainActivity sees the same store instance the locale code reads, and that a stored uiLanguage is reflected in the activity's locale and layout direction.